The home screen tests never check that opening HomeActivity schedules the evening study reminder. If that alarm stopped being set, the suite would still pass, and students would simply stop getting the nudge. The existing test for the newer-version dialog already opens the home screen and idles the main looper, so it should also confirm that an alarm is scheduled and that it targets the app's alarm receiver. The test helper that finds a fragment by type is named "shown", which reads oddly next to assertions about hidden fragments, and its name should say what it returns.

HomeActivityTest opens HomeActivity through openHome and then checks tab selection, fragment visibility, the sign-in count and the dialogs that pop up. One test seeds an "apkVersion" value, idles the main looper for 21 seconds, and then reads the version dialog from ShadowDialog. Nothing here looks at AlarmManager, even though the home screen is where the evening reminder is probably registered. A regression in that scheduling would go unnoticed.

I'd rather not add a new test that opens home a second time. The version test already lets the activity run its startup and waits well past any delayed work, so the alarm should be registered by the time it reaches its assertions. I'll extend that test and rename it to theEveningReminderIsSetAndANewerVersionIsOfferedAndCanBeIgnored, so the name says both things it checks. The check gets AlarmManager from home.getSystemService(Context.ALARM_SERVICE) and asks the Robolectric shadow for getNextScheduledAlarm(). It takes that alarm's operation PendingIntent, and through shadowOf on the PendingIntent reads getSavedIntent(). It then asserts that the component class name equals AlarmReceiver's. Matching on the receiver class keeps the assertion steady if the trigger time or repeat interval changes. I won't assert the exact time, because it would depend on the clock and the time of day the test runs. If the activity sets more than one alarm, getNextScheduledAlarm returns only the earliest, so this assumes the reminder is the next one due. I still need to look at HomeActivity to confirm that nothing else is scheduled sooner. If getNextScheduledAlarm returns null, the test fails with a NullPointerException instead of a clear message. That is acceptable, since either way it fails loudly.

This needs new imports for AlarmManager, Context and com.talroza.wireless.activities.AlarmReceiver. I'll also remove the stray blank line between the JUnit static imports and the Robolectric shadowOf import. Then shadowOf resolves both for the AlarmManager shadow and the PendingIntent shadow, with no extra helpers.

The private helper shown(HomeActivity, Class) returns the first fragment in the support fragment manager that matches the given type. It does not report whether the fragment is shown. Calls like assertTrue(shown(home, StudyPlanFragment.class).isHidden()) read as a contradiction. Renaming it to fragment fixes that, and each call site in the tab-switching test is updated to match. The behaviour stays the same.

The other test classes for the practice screens are separate work and don't affect this file. Within this file, the test should pin down two things. Once the home screen has settled, an alarm is pending, and its PendingIntent is aimed at AlarmReceiver. The existing version dialog assertions, "最新版本：9.9" and the ignore path, keep running unchanged after the new check.